The product validating screen falls out of step with the other screens in the app. Its top bar is a screen-specific toolbar, not the shared design-system app bar that the order list, location select and product add screens are moving to. It also still uses the old names for the view model's effect stream and for the error screen's message parameter, so it stops compiling against the renamed shared APIs. Bring it in line so it builds and looks and behaves like its sibling screens.

Right now ProductValidatingRoute collects model.effectStream inside a LaunchedEffect keyed on a constant string and passes each emission to a ProductValidatingEffectCollector. ProductValidatingScreen renders ErrorScreen(message = ...) for the Error state. ProductValidatingBody gives its Scaffold a screen-local ProductValidatingToolbarContent(onBack = onBack) as the top bar. The shared pieces these calls rely on are being renamed across the project: view models expose sideEffectFlow, ErrorScreen takes text, and top bars go through WmsTopAppBar with type and onActionClick. The other screens in the same change already use these names, so this file has to follow or it will not compile.

The effect and error fixes are renames only. I keep the existing ProductValidatingEffectCollector and the constant-key LaunchedEffect, so effects are still collected once per entry into composition. For the toolbar I use WmsTopAppBar with BarType.Back, which matches the back arrow used on order list and product add. Location select uses BarType.Close because it is a modal pick. onBack goes to onActionClick. The title comes from stringResource(R.string.product_validating_toolbar_title). That needs imports for stringResource, R, BarType and WmsTopAppBar. I could keep a wrapper composable like ProductAddTopBarLambda, but calling the shared bar inline is simpler and matches the order list and location select screens.

After this, ProductValidatingToolbarContent is probably unused and can be deleted. I still need to check whether anything else calls it, and that the product_validating_toolbar_title string exists. The view model has to actually expose sideEffectFlow. A UI test should check that the bar shows the expected title and that tapping its back action calls onBack.